Screens disagree about who the logged-in user is. This navigator asks a separate account class whether the user is a developer, while other screens read a shared app-wide user. Developer routing into shipment details should follow the one stored login user, the same user every other screen uses.

Right now onClick in InShipmentNavigator calls UserAccount.isDeveloper() from lib.common.user.account. When that returns true it opens DeveloperInShipmentDetailActivity and passes skyway_shipment_id and shipment_id. Other places, such as MainActivity, ToBeDeliveredDetailActivity and the shipment callbacks, are moving to a single holder: common.util.AppUtils, with its loginUser field and its context. MainActivity fills loginUser from the "user" preferences before applyRoleTabs runs, and logout sets it back to null. If this navigator keeps asking UserAccount, the developer check could disagree with the tabs MainActivity shows. So I'll import common.util.AppUtils and call AppUtils.loginUser.isDeveloper() in place of the UserAccount check.

One edge case is a null loginUser. Other callers such as onDeliverClick check for null first, but this one dereferences it directly. That is fine only if a click can never happen after logout or before MainActivity has filled the user. I need to confirm that. A test should confirm that a developer user is sent to the developer detail screen with both extras. It should also confirm that a non-developer user takes the other branch.